The from-start app tests cannot get through a prayer that needs recording. The praying screen only records while a finger holds each dot inside its circle. The test harness can tap, type, scroll and go back, but it has no way to put a finger down, keep it there, and later take it off. Even when a recording does start, the test Android's MediaRecorder writes no output file, so there is nothing to play back or upload. I want tests, and the scripted app runs, to hold and lift dots and get a real recorded file. That would let the J18 journeys cover responding to a shared prayer and posting a prayer of one's own.

The test base class, AppStart, opens the app under Robolectric with a fixed screen size. It swaps in shadows for app services and for AudioTrack so playback advances in real time, and it offers gestures such as tap and pressBack that settle the looper afterwards. None of those gestures leaves a finger resting on a view. On the praying screen the user drags leftDotView into leftCircleView and rightDotView into rightCircleView and keeps both there while praying. Letting go is what ends the recording and moves on to the summary. A tap, which goes down and up at once, cannot do that.

I will add a hold that dispatches ACTION_DOWN on the finger view, then an ACTION_MOVE whose offset puts the finger's centre on the target's centre, then settles. A separate lift dispatches ACTION_UP. I am keeping these as two calls rather than one drag-and-release because the test has to hold both dots, let time pass while "praying", and then release only one. I am sending the events straight to the view with dispatchTouchEvent instead of going through the window. The offsets are computed from view.x, view.y and the views' widths and heights, which are parent-relative. That is probably fine because the dots and circles appear to share a parent, but I should check the layout. If they have different parents, the centring would be off. The scripted runner, AppRun, should expose the same two steps as "hold id/A on id/B" and "lift id/A" so that scripts can drive the screen too.

The second gap is the recorder. Robolectric's ShadowMediaRecorder tracks state but writes no file, so playback and upload of the recorded prayer have nothing to read. I will subclass it and register the subclass in the @Config shadows list. On start it notes the uptime. On stop it writes a 44-byte RIFF/WAVE header for 16-bit mono PCM at audioSamplingRate, falling back to 16,000 when no rate was set, followed by zeroed samples for the elapsed time. I am writing silence in a valid container rather than copying in a fixture file, because the length then matches how long the test actually held the dots. That matters if the app checks duration or frequencies. The app may set an m4a output format while the file is really WAV. The player will probably sniff the container, but I still need to confirm that the app does not depend on the extension. Elapsed time is measured on SystemClock.uptimeMillis, which Robolectric advances during settle. If stop is called without a start, startedAt stays 0 and the computed size could be large, so the start-then-stop order matters.

Other changes come with this. The activity routes shared-prayer links through the splash, and the prayers test grows to cover responding privately and recording a request of her own. Those tests pin down the behaviour. After hold on both dots, settle, and lift of the right dot, the summary must appear. Sending must then land back on details showing "Respond again" and "You prayed". That can only work if the recorded file exists and uploads.